When the app starts and the automatic version check finds a newer release, users are not shown anything: the listeners hear about the new version, but no update dialog ever appears. So people on old builds never learn an update exists unless they check by hand. The automatic check should bring up the update dialog for the newer version on the main screen, after the delay the server gives. A manual check should keep behaving as it does today.

Today checkUpdateByAutomatic just calls checkUpdate. That asks the server, compares the result with the installed version, and tells each UpdateVersionListener through onVersionRefresh with the server's "delay". Nothing in that path calls showUpdateDialog, so the startup check stays silent. I want to keep the manual checkUpdate unchanged, since callers of it may show the dialog themselves, so I won't put the dialog into it. Instead I'll move the body into a private check(activity, showDialog). checkUpdate passes false and checkUpdateByAutomatic passes true. When the flag is set and a newer version is found, I post showUpdateDialog(activity) on the main handler, delayed by the "delay" value times 1000 milliseconds. The null-activity early return stays in front of both paths. I'll also update the factory's class comment.

The test has to deal with the startup check running only once per process, because an earlier test may already have used it. So I send the exit_app local broadcast, idle the main looper, and recreate MainActivity so the new main screen checks again. Backend.LATEST_VERSION is set to version code 57, name "5.7", and its version_code is removed afterwards. The test then waits for a shown AlertDialog titled "5.7" whose base context is the main activity. That pins down both that the dialog appears and that it is shown on the main screen.